The workbench overview list no longer builds. Its adapter binds several row types (function entries, shop development, shop info, common apps, shop title and the dashboard) through holder members that those holders do not expose under the names used. The dashboard's renew and edit text views are also reached in a way that does not match how the holder exposes them. The adapter should compile against the holders' current API and bind each row as it did before, so the workbench screen renders and its renew and edit actions work again.

In onBindViewHolder the adapter switches on the holder type and hands items!![position] to each holder. Most of them go through a uniform setData. For FunctionViewHolder, ShopDevelopViewHolder, ShopInfoViewHolder, CommonAppViewHolder and ShopTitleViewHolder, that uniform call no longer resolves against the holders as they now stand. The DashBoardViewHolder branch also reads renewText and edit1Text as properties, and those references do not match how the holder makes the two views available. This is the same kind of drift as the other call-site fixes in this round, such as renamed constructor parameters, a moved picker package and renamed listener methods. Callers were left on old names while the callees changed.

I want to adapt the call sites rather than add setData aliases or property wrappers to each holder. Aliases would leave two names for one operation and hide which one is real. So I match each holder's actual member. That is probably setData4 on FunctionViewHolder, bind on the shop development, shop info and shop title holders, setData3 on CommonAppViewHolder, and getRenewText() and getEdit1Text() on the dashboard holder. I still need to confirm each of these against the holder classes. CommonAppViewHolder now casts its params to List<CmpItem>, so I should check that the item bound for that position really carries that list. Otherwise the unchecked cast fails at runtime and not at compile time.

I leave the other branches as they are. That covers the emergency, headline, banner, assistant, live banner, hot word and novice task rows. The dashboard listener wiring stays put too: the tracking call, navigateToPurchase, the ShopManager.isSimplified() check and the edit analytics. Only the way the views are reached changes. Beyond compiling, a test should bind each holder type and check that it receives its item. It should also check that tapping the dashboard renew view starts the purchase navigation, and that the edit view is gone for simplified shops.